The continuation that the server copy of a book brings from another device is held in one piece of state that goes by two names in the completion view model. Inside the view model it is a generic "pending draft". Sync and cloud-reply code reach it through a second name that forwards to the first. The controller's delayed step is also reachable under two names. Both pairs make readers wonder whether there are two flows or two timers. Each should have one name that says what it is, and behaviour must stay exactly as it is.

Today the view model keeps a `MutableStateFlow<String?>` called `pendingDraft`. It is the fifth input to the combined `ui` flow, whose lambda labels it `pending`. It is also the fifth value in the `stateIn` seed. `onBookClosed`, `commitPendingDraft`, `acceptRemoteContinuation` and `dismissRemoteContinuation` all read or clear it. Further down, a getter `remoteContinuation` hands back that same flow, and the doc comment explaining what the value means sits on the getter, not on the field. `BookSyncService` writes the remote text through `remoteContinuation`, and `runCloudReply` compares against it. So one flow has two names, and the name that carries the meaning is only the alias.

The word "pending" is the real cause of the confusion. The controller has an `onPending` callback. A reader seeing `pendingDraft` next to a controller that "runs pending" can easily assume the two are linked, but they are not. The controller has the same doubling: `awaitDelayedTimeout` waits, clears `delayJob` and calls `onPending`, and `runTimeout` forwards to it under "the name the view model gives" it. Neither name describes what the step does, since it is not really a timeout but a deferred `onPending`.

I could simply delete the alias and keep `pendingDraft`, but that keeps the misleading word. I could instead keep `remoteContinuation` and drop the field name. I prefer `remoteDraft` on the field itself, which states where the text comes from. The doc comment moves onto the field, and the getter goes away. For the controller I fold both names into `runPendingAfterDelay`, which says what the step does. The existing doc comment about suspending 3 s before `onPending`, and cancellation skipping it, still fits. I leave `commitPendingDraft`, the `pending` lambda parameter and the `AiUi` fields alone. They are not aliases, and widening the rename risks churn in the UI.

The alias returned the identical `MutableStateFlow`, so nothing observable changes. The sync service and the cloud-reply check touch the very same object under its new name. I then update the two outside callers to `remoteDraft`, and the keystroke path in the view model to launch `runPendingAfterDelay`. Anything else in the project that still calls `remoteContinuation`, `pendingDraft`, `runTimeout` or `awaitDelayedTimeout` still needs a look, because deleting the old names turns any leftover call into a compile error.

A test should pin down the unchanged behaviour. Setting the remote draft from sync should show up in `ui`'s pending value. Accepting it should save the draft text and clear it, and dismissing it should acknowledge the text and clear it. Closing a book should reset it to null. When `runCloudReply` sees its own suggestion arrive as the remote draft, it should be dismissed. A keystroke while a generation is running should re-arm a delay that calls `onPending` after 3 s. Cancelling that job first should skip `onPending`.